The home screen's rotating banner keeps its timer thread running after the home screen is closed. Each time the home screen opens, another background thread starts and never stops, and the banner position is shared across screens. Closing the home screen should stop its banner timer so threads do not pile up.

In Home, the banner page counter is a static currentPage, and there is no field holding the banner's Timer. So the timer is probably created locally when the banner is set up and never cancelled. A java.util.Timer runs on its own non-daemon thread, so every Home launch leaves behind a thread that keeps ticking against a finished activity. The static counter also carries the banner position from one Home instance into the next. I will make currentPage an instance field, keep the Timer in a swipeTimer field, and cancel it when the activity is destroyed. A cancelled Timer lets its thread exit once any running task finishes.

The test in HomeTest should pin this down without depending on other timers in the process. I take a snapshot of threads whose names start with "Timer-", which is the default naming for java.util.Timer. Then I call Shop.launch() and take the set difference, and exactly one new timer should appear. After Shop.closeAll(), I join that thread for up to 2000 ms and assert with assertFalse that it is no longer alive. That needs imports for Set, Collectors and assertFalse.